The dependency-injection factories and member injectors cast every value that comes back from a scope lookup to its own type, even though the lookup already returns that type. These casts are noise and may produce redundant-cast warnings. The generated code should read without them, with unchanged behaviour.

Today PicassoOkHttpClientProvider__Factory resolves its target scope and then builds the provider from three lookups: Cache, HttpLoggingInterceptor and IDebugInterceptorBuilder. Each lookup is wrapped in an explicit cast to the class it was asked for. Since getInstance takes a Class argument, it probably returns that type generically, which would make the casts redundant. The same pattern shows up in the other factories and member injectors, including the ones that cast getTargetScope's result to Scope. I'm taking the casts out at every call site rather than adding warning suppressions. This factory already carries @SuppressWarnings("unchecked"), and that annotation does not cover redundant casts anyway.

The arguments, their order, and any binding names such as the named OkHttpClient lookups stay exactly as they are, so resolution doesn't change. I should confirm that getInstance is generic on its Class parameter, or the code won't compile without the casts. A test only needs to check that each provider still receives its dependencies from the scope as before.